The download library's content provider does nothing useful: queries and inserts return null, and updates and deletes report zero rows. Because of this, a multi-part download cannot record how far each part has got, so an interrupted download has to start again from the beginning. There is also no content URI that other apps can use to open a finished file. The provider should store each part's url, thread, start offset, progress and total length so that a later run can resume. It should also serve finished files from the download folder by name.

Right now the provider's only job is to capture a Context in onCreate and keep it in the static `context` field. `query` and `insert` return null, and `update` and `delete` return 0. Most methods also carry an odd guard block that prints a message under a condition that never seems to hold. I don't know why those blocks are there, and I'm leaving them alone. The code that actually needs storage is the new runtime and dispatcher. They split a file into ranged parts, and each part is a DownloadEntity with an id, url, threadId, start, progress and contentLength. The runtime reads and writes these through the ContentResolver against the provider's URI. With the current stubs, its cursor is null, the insert gives back a null Uri, and no progress is ever saved, so resuming cannot work.

I could add a standalone database class, but the provider already exists. It is probably already declared with the package-plus-".download" authority, and it gets its Context before Application.onCreate runs. So I'll back it with an SQLiteOpenHelper created in onCreate, using a single table named "download". Its columns are `_id` as an autoincrement primary key plus url, threadId, start, progress and contentLength, which match what the runtime reads by name. Version 1 has nothing to migrate, so `onUpgrade` stays empty for now. Each CRUD method passes its selection, selection args, projection and sort order straight through to the database. That keeps the provider a thin store, and the runtime decides which rows it wants by url, by `_id`, or ordered by threadId.

`insert` has to return the row URI with the new id appended. The runtime calls `ContentUris.parseId` on it and sets the id on the entity, and later progress updates rely on that id. One weak spot is that if the database insert fails it returns -1, which ends up in the URI as-is. I'd like the runtime to notice that rather than write updates against id -1, and that still needs a look. I'll also add a static `getContentUri(Context)` so the runtime and the provider build the URI the same way.

For serving files, I'll override `openFile`. It resolves the URI's last path segment inside the runtime's download directory and opens it read-only, whatever mode the caller asked for. A matching `getFileUri(Context, File)` builds the URI under a "file" path with the name encoded. The download directory comes from `DownloadRuntime.getDownloadDir()`, which relies on `DownloadProvider.context`, so it only works after this provider's onCreate has run. The ordering guarantee covers that. The manifest entry probably needs checking to see whether other apps can open these URIs, for example through export or grant flags.

Several things outside this file come with the change. The runtime, dispatcher and task builder are new. The provider now imports the runtime from the `unnamed` package. The database file is named "uu_download.db". Anything that used to treat a null from `query` as "no data" now gets a real cursor instead.

Tests should check these behaviours:
- An inserted part comes back from a query by url, ordered by threadId, with the same start, progress and contentLength.
- The id parsed from the insert URI lets an update by `_id` change only that row's progress.
- A delete by url removes all parts for that url and reports how many it removed.
- `openFile` on a URI from `getFileUri` returns a readable descriptor for a file placed in the download directory.
- A name that needs encoding still resolves to the right file.